In ChatFileShowActivity, the map of request headers passed to the file download is called `maps`. The name says nothing about what the map holds, so a reader has to trace it to the download call to learn its purpose. It should be named for what it is, with behaviour unchanged.

Right now the activity builds a HashMap named `maps`. It puts a "share-secret" entry into it only when `messageBody.getSecret()` is non-empty. It then passes the map to `EMChatManager.getInstance().downloadFile` together with the remote and local URLs and an EMCallBack. The comment above it already calls these values headers, and `downloadFile` treats the map as request headers, but the variable name is generic. That makes the code harder to read than it needs to be.

I'm renaming the variable to `headers` where it is declared, where the secret is put into it, and where it is passed to `downloadFile`. The variable is local to this block, so no other file or member is affected. The empty-map case and the conditional put stay exactly as they are. The download, the callbacks and the deletion of the partial file on error are untouched. Since behaviour does not change, no new test is needed. A build check that the file still compiles is enough.